Extension jars dropped into the lib dir are not usable today. The registry scans them, but it resolves their classes through its own class loader, which cannot see those jars. The scan then fails silently, or operations and formatters from the jar are listed and later cannot be instantiated when the listing, info or connector-writing operations look them up by name again. Components shipped as jars in the lib dir should be discovered, registered and instantiated just like those on the class path.

Right now ExtensionRegistry.registerJar turns each entry path into a class name and calls the one-argument Class.forName, which resolves through this class's own loader. loadAndRegister passes ExtensionRegistry.class.getClassLoader() explicitly. Neither loader knows about the jars in the lib dir. The engine does know them: DefaultCallEngine.classLoader() builds a loader from its jar list. That method is package-private and is not part of CallEngine, though. So a lib dir jar fails with ClassNotFoundException, and the catch ends the whole scan silently.

I want the registry to keep a loader field. It defaults to its own class's loader so a bare registry still works, and load(ScriptContext) switches it to ctx.getCallEngine().classLoader(). To support that, classLoader() goes on the CallEngine interface and becomes public in DefaultCallEngine. Both forName calls then use the three-argument form with that loader and initialize set to false. Because load sets the loader before it scans, the scan sees the lib dir classes.

Fixing only the registry would still leave the consumers broken. ListOperations, ListFormatters, GetInfo and ConnectorWriter each call Class.forName(getClassName()) again, which would fail the same way. Instead of handing them the loader, I'll have OperationInfo keep the Class the registry already loaded and return it from getType(). The callers pass that straight to ComponentLoader.newInstance, with no second lookup. Whatever constructs OperationInfo probably still needs checking, to make sure it passes the type in. A test should put a jar containing an RSBOperation in the lib dir only, run load, and check that the operation is listed, that its info can be read, and that it can be instantiated.